The help-centre test only checks that tapping the FAQ row opens a web page. It never confirms that the help centre screen shows its title and its entries. A broken or blank layout would still pass. The test should assert the visible labels too.

Right now `helpCentreOpensItsPages` reaches `HelpCenterActivity` through `AccountNav` from a guest account. It taps `faqLayout` and checks that a `WebActivity` opens with a url containing "faq-app". Nothing checks what the user actually sees on the help centre screen first. A regression that drops or renames a row would pass as long as `faqLayout` still exists in the binding. I want to assert, right after the activity opens, that its collected text includes "Help center", "Contact us", "FAQ" and "Return policy".

`AppHost.texts` is probably the project's helper for gathering the visible strings of an activity. I'll use it rather than look up each view by id, so the check stays about what is displayed and not about the binding structure. I'll pass the gathered text as the assertion message, so a failure shows what actually rendered. These strings probably come from resources, so a wording change will need the test updated. Everything after that, the navigation and intent checks, stays the same.